When the employee list for a plan is loaded more than once, the selection shows stale or duplicated entries and picks the wrong employee. When only one training plan is returned, the plan handed on is not reliably that plan. Both selections should always match the data just received.

In the plan-data callback, funcDescs gets a placeholder entry and then one entry per employee. The comment relies on each employee row sitting exactly one position after its index in func. Both lists are fields that are never emptied before being refilled. A second load therefore appends after the old contents, so the placeholder and rows pile up and the offset between funcDescs and func stops holding. I clear both lists right before adding the placeholder. That keeps the one-position offset true on every load. Making new lists would also work, but it could break anything that already holds a reference to these lists, which probably includes an adapter.

In the single-plan path, getAllTrainingPlanThatProfCanOpen.length() == 1 skips the dialog. The code still reads spinnerItemsPlans.get(choosenPlanIndex), and that index is only meaningful after the user picks in the dialog. It may be stale, or past the end of the list. With exactly one plan the item has to be index 0. I still need to check that spinnerItemsPlans holds exactly that one plan at this point. Tests should load the employee data twice and check that the sizes and offset stay the same, and should check that a one-plan response sends item 0 to genericOperation with code 1.